The switch on `_contextPosnIdx` in PathSpecification branches on bare negative literals (-33, -32, -4, -3). NamedActionSet has the same literals in its own switch. A reader can't tell what each specifier kind means, and the two places can drift apart. Both should use named, shared values for these specifier kinds so the meaning is clear.

Right now PathSpecification decides which context-position specifier to return by matching `_contextPosnIdx` against raw integers. For -33, -32 and -4 it returns `_contextPosnSpecPce`. For -3 it returns `_contextPosnSpec`. NamedActionSet's operand fixup switches on the same four literals to decide how to rewrite the PRESENT, comparison, absolute-path and variable kinds. Nothing ties the two sets of numbers together. This is probably why the comment there still says "kind -32".

I'll use named constants from RuntimeVariableResolver (POS_PRESENT, POS_COMPARISON, POS_ABSOLUTE_PATH, POS_VARIABLE) in both places, and import that class in each file. I won't add local constants, since that would just duplicate the values again. The constants have to be compile-time `static final int` for the case labels to compile. Their values must stay exactly -33, -32, -4 and -3, or the branching changes; that still needs a check in RuntimeVariableResolver. Behaviour should not change. A test should pin down, for each of the four kinds and for the default branch, which specifier is returned.